The toolbar setup type in app.core has the unclear name MenuItem2. It describes a toolbar's title, tint colour and navigation icon, not a menu item. Every fragment that configures a toolbar should use a name that says what the type is. Behaviour must not change.

Each screen calls configure on its Toolbar and passes a MenuItem2 built from a title, an optional colour resource and an optional icon. Examples are the OCO order details, single order details, position details, watchlist and study screens. Some classes also extend it. ToolbarConfig subclasses it, and the NameToolbar inner class in CreateWatchlistFragment overrides isVisible and getActionView. The name MenuItem2 hides this role and invites confusion with real menu items. I will rename it TitledToolbarConfiguration, which states its purpose, and keep the constructor parameters (title, color, icon) exactly as they are.

I prefer a plain rename to a typealias. A typealias would leave two names in use. Every caller, including the subclasses and the calls that pass title, color and icon by name, has to move to the new name. Other callers that still use MenuItem2 need a project-wide search. Nothing at runtime changes. Compilation is the main check, and a quick toolbar test on a screen such as OcoOrderDetailsFragment should confirm the title, tint and close icon still show.